In DatePicker, the String parameter of setDate and setSQLDate is named "calendar". That reads like a java.util.Calendar, in a class whose getDate returns a Calendar. Renaming the parameter to say it holds a date string would make the API clearer to callers and maintainers, with no change in behaviour.

Right now setDate(String calendar) passes the string to datePickerView.setDate. It then either clears dateEditor.txtDate when the string is empty or fills it with the controller's formatCurrentDate. setSQLDate simply delegates to setDate. The name "calendar" is misleading next to getDate, which returns a Calendar, and probably next to Calendar-typed overloads elsewhere in the class, which still needs a look. A reader could easily think the argument is a Calendar object. I'm renaming the parameter to calendarString in both methods and leaving every statement's logic alone.

Renaming a parameter does not change the method signature for callers, so no other file needs editing. The existing comment about a NullPointerException on null input stays true: a null still throws and the empty string still clears the field. Existing tests for setDate should pass unchanged. If there are none, one should check that an empty string clears txtDate and that a valid string shows the formatted date.